Presenters such as RequestLoginPresenter still import and instantiate `RequestCallback` from the rmlib presenter package. The library's presenter callback type is now named `IPresenterCallback`. Every callback in the app needs to use that name so the app builds against rmlib again.

Right now RequestLoginPresenter validates the login map. If no field is blank, it posts through `model.post`, wrapping an anonymous `RequestCallback<UserStatusResult>` in a `LoginRedirectSubscriber`. Its `onCompleted` forwards the response to the view. The same pattern appears in LoginPresenter, ResetPasswordPresenter, ShopInfoPresenter, PostPresenter, UGoInfoPresenter, ThirdPayPresenter and AuthCodePresenter, and RecordListPresenter2 wraps its callback the same way around `model.get`. All of them construct the callback under the rmlib name that is changing.

The fix I'm choosing is a straight rename in each presenter: the import and the anonymous class type. I'm not adding an adapter or alias in the app, because that would leave two names for one concept. Callback bodies, generic arguments and validation stay as they are. `LoginRedirectSubscriber` probably declares the callback type in its constructor, so it likely needs the same update; I still need to check it, along with a project-wide search for leftover `RequestCallback` references. If the overridden method signatures differ under the new interface, compilation will show it. A test should confirm that `onCompleted` still reaches `view.onCompleted` with the response.